The in-memory quota stub still uses the Kotlin runtime's continuation and unit types, while the rest of the coroutine and flow code has moved off those imports. It should build against the project's own types and keep satisfying QuotaRepository without any Kotlin stdlib imports.

Right now `QuotaServiceStub` imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. Its suspend-style methods, `refresh_IoAF18A` and `consume_0E7RQCE`, take a `Continuation` as their trailing parameter. Collaborators such as `FlowCombiner`, `FlowEmitter`, `ListChangeCollector` and `SuspendSendRequest` are all switching to the project's own continuation type. Once `QuotaRepository`'s signatures follow them, which they probably do, the `@Override` on `refresh_IoAF18A` stops matching. Keeping the Kotlin import here would leave this file as the only one that still needs the Kotlin runtime.

I am only swapping types. I am not wrapping one type in the other or adding an adapter, because the continuation is never used in either method. `refresh` returns `quota`'s current value straight away and never suspends, and `consume` keeps its compare-and-set retry loop. I also swap the `Unit` import to the one in the `unnamed` package. I still need to confirm that whatever `consume` returns matches the unit value the callers compare against. Other places use `f56.a` or `UnitValue.INSTANCE`, so that is worth checking. A test should confirm that the stub compiles against the interface, that `refresh` returns the stored state, and that `consume` behaves the same as before.